Several engine fields carry names that say the wrong thing, and the combat tests read badly because of it. The per-weapon table is called skillLevels, item stock counts are called slotCharms, and the equipped weapon's grade is called player.element. Anyone reading a test that sets slotCharms[13] and then checks a potion being used has to already know what the field really holds. I want these fields, and the tests that poke them, to use names that match their contents, so the tests document the game rules plainly. Every value and behaviour the tests check must stay exactly as it is now.

The combat tests reach straight into GameEngine state. To set up an enchant they write into skillLevels[0][3] and skillLevels[0][4]. After a level-up hit they check that skillLevels[0][5] is 0 and skillLevels[0][7] is -1. To arm a revive they put 1 into slotCharms[11], and for a quick heal 2 into slotCharms[13]. After the boss-record sequence they expect player.element to be 6 and skillLevels[2][0] to be 1. Each of these only makes sense once you know that skillLevels is really the owned-weapon table, that slotCharms is the item count per item id, and that element is the grade of the equipped weapon. The names describe something else, so the tests read like puzzles and could easily mislead the next person who edits them.

The fix is a straight rename: skillLevels becomes weapons, slotCharms becomes itemCounts, and player.element becomes player.weaponGrade. The same confusion shows up nearby. magicState really holds the outcome of an item use and becomes itemResult. selectIndex holds the outcome of an equip and becomes equipResult. skillData is a table of texts and becomes textTables. weaponStats becomes weaponData. In ImageUtil, defaultLevels is an array of fonts and reverseIndex is the mirrored-transform table. I could add well-named accessor methods on top of the old fields instead, but then two vocabularies would live side by side, and the tests would still have to write into the arrays directly to set up state. Renaming the fields themselves is simpler and leaves one set of names.

No meaning may shift. Every index and every expected number in the tests stays as it is. That covers the -1 in weapons[0][7], the 30 damage, the 26 attack, the 6 and 1 after the record sequence, and the item ids 1, 2, 11, 13 and 16. Only the identifier in front of them changes. I also have to make sure the renamed fields keep the same types and shapes, a two-dimensional table for weapons and a flat array for itemCounts, so that the indexing in the tests still compiles and reads the same cells.

Since the fields are public and used across the code, the rename has to reach every user at once. That means GameEngine, Entity and ImageUtil themselves, and GameScreen, where drawItemDetail takes a selectIndex parameter that should become equipResult. The item-detail drawing branches on magicState, and the weapon info panel reads skillData and weaponStats. The pause, menu and shop tests touch the same fields and need the same edits. Any other file that uses these names still needs a look, because a single one left over will stop the build.

The test methods themselves should not change their logic: same setup, same key presses, same assertions, only spelled with the new names. If they all pass unchanged apart from the names, that pins down that the rename changed nothing about how the game behaves.